The reader's core names no longer say what they mean. The open-document holder implements interfaces whose names do not describe their roles. A page's field called "position" actually holds its display page number, and a field called "side" really holds the page's spread type. Overlay link entries and their parsing helpers have vague names too. Anyone reading the spread-pairing or note-grouping code has to guess. I want the document holder and its callers to use clear, consistent names for these concepts. Reading, note and overlay behaviour must stay exactly as it is.

DocumentHolder is the process-wide holder of the open document. It declares two roles: supplying pages, and hosting notes with listeners. It also reaches into YMPage a lot. The field it reads as position is used as the display page in several places: getDisplayPage, grouping notes into notesByPage while loading, getNotesForPage, refreshNote, and the first-page lookup that calls getPages. The field it reads as side decides spreads. A value of 2 marks a page that stands alone. A right page is paired only when its value is 1 and the left page is not 2. The counting loop treats values other than 0 and 2 differently when it works out the spread index. None of this shows in the names, so the pairing code reads like a puzzle.

The types and members this class depends on are being given clearer names, so this file has to follow. I'll switch the implemented interfaces to the book-reader and note-events roles. I'll type the note listener list, addNoteListener, removeNoteListener and the three fire methods against the nested listener of the events interface. The page-source accessor will return the renamed book pages type. Every read of position becomes pageNumber, and every read of side becomes spreadType. The overlay parsing will build page link objects through the renamed link-type helper, with the same constructor arguments in the same order.

I'm keeping this to renames only and not reworking the logic. The comparisons against 0, 1 and 2 stay as they are, and so do the -1 fallback in the first-page lookup, the `k--` adjustment in the visible-page loop, and the last-page check against getPageCount. Mixing a behaviour change into a sweep this wide would make regressions very hard to trace. It is tempting to give the spread values named constants while I'm here, but that belongs in its own step. The same goes for the password-building expression for store documents. Some of the encoded string constants it reads will now live under different class and field names. I only repoint those references, and the order and the other parts of the expression stay untouched.

The risk in a rename like this is a partial update. A page whose spreadType is 2 must still produce a single-page spread. A null left page must still leave visiblePages empty, as the comment says. Notes loaded while document is null must still be grouped by their raw content page number. That branch doesn't touch the page fields, so it just needs to stay as it is. The overlay loop still stores each page's list only after all its items have parsed, so a JSON error keeps the pages read before it.

Other places must move in step. NotebookFragment will take the holder as the book-reader role and import the nested note listener. TextSelectionManager will read the page's pageNumber and get its PDF page through DocumentHolder. ContentActivity will import the renamed reader and config types. I'll check every other user of YMPage fields, the overlay item type, the note listener interface and the encoded-constant holders across the project. Java will refuse any stale reference, but reflection or string-based lookups would not be caught that way, so they need a look.

For tests, I'd pin down how getPages pairs pages for each spreadType value, and the page-number mapping done by getDisplayPage and refreshNote. Notes should land in notesByPage under the same key before and after. A parsed overlay JSON sample should give the same link kinds, target pages and titles. If a test also confirms that a store document's open password comes out unchanged for a fixed license, it will catch a misplaced constant reference without anyone needing to reason about what those constants contain.